The survey screens' data-binding classes reach straight into the survey view model's LiveData fields: isProgressVisible, questionState, surveyName, submitResult, surveyResponse, showEmpty and surveys. That ties the bindings to public fields. The bindings should read this state through the view model's accessors, so the view model can keep its fields private without breaking the screens.

In SurveyHomeBinding's rebind, each flag-gated block reads a LiveData straight off surveyViewModel. That covers isProgressVisible under 98, questionState under 100 and surveyName under 104. The block registers the result with s(id, data) and then derives visibility or the title string from its value. SurveyResultsBinding, SurveyQuestionBinding and SurveysListingBindingImpl do the same with submitResult, surveyResponse, showEmpty and surveys. The need is to stop depending on those fields being visible. I'll swap each field read for its getter: isProgressVisible(), getQuestionState(), getSurveyName(), getSubmitResult(), getSurveyResponse(), getShowEmpty() and getSurveys(). The naming of isProgressVisible() follows the view model, which I still need to confirm.

I'm leaving the null checks, the dirty-flag masks and the s() registration ids as they are, so observation behaves as before. The getters must hand back the same LiveData instance each time, not create a new one per call. Otherwise s() would re-register on every rebind and updates could be missed, so I need to check how the view model exposes them. A test should check that a change to each LiveData still refreshes the view: progress visibility, the skeleton or list toggle, the title and the empty state. It should also check that a null view model leaves defaults in place.